Several contact screens return a "CONTACT_RESULT_TYPE" extra to their caller, and the callers switch on it. Today the values are bare integers: 0 for call or on-net, 1 for SMS, 2 for IM. Their meaning lives only in comments that are scattered and repeated across files. A mistyped or swapped number would compile and quietly send the user to the wrong action. The senders and receivers should share one named definition for each result type, so the intent of every case is clear and they cannot drift apart.

In ContactIMActivity the click handler sets "CONTACT_RESULT_TYPE" to 0 for the call item, 1 for SMS (in the branch that returns a result rather than handling it locally) and 2 for IM. The on-net path also sends 0 and sets the data to "ON" plus the number. ContactSMSActivity does the same with 0 and 2. SearchActivity and MainActivityNew read the extra with a default of -1 and switch on 0, 1 and 2. Each file explains the numbers in its own comment, and nothing ties sender to receiver.

I'll use the call, SMS and IM constants on ContactActivity, since that is the natural home for the contact result contract. I'll reference them everywhere as ContactActivity.CONTACT_RESULT_TYPE_*. MainActivityNew needs an import for com.lanterio.ContactActivity. For the switch labels to compile, the constants must be compile-time int constants (static final). An enum would be clearer, but an intent extra carries an int and the receivers already use getIntExtra, so int constants keep the wire values unchanged. The extra key string stays a literal for now.

The on-net case stays special. It reuses the call type and is told apart only by the "ON" prefix, which this change leaves as is. The numeric values must stay 0, 1 and 2 so behaviour does not change. A test should check that each click path returns the expected constant, that the on-net result returns the call type with the "ON" prefix, and that the receivers' switch still routes each type to the right action.